On the My tab, a user whose archive is incomplete should see a "请完善档案" prompt in the header, alongside the wallet and service entries. Tapping it should open the My Archives screen. When the same session switches to an account whose header shows the appointment entry, the prompt should disappear. Nothing pins this down today, so the flow can break without anyone noticing.

The test class for the archives screen already extends AppTest and has an account() helper reading from AccountManager. Its existing tests probably open MyArchivesActivity directly, so none of them cover how users reach it from the main screen. I'll add a test that logs in with a fixture phone number, probably one with an incomplete archive, and builds MainActivity. It selects tab 3 and takes the MyFragment from tabItems at index 2; the index differs from the tab number, which I'll check against how tabItems is filled. The test waits for headView.updateExpertPromptTextView and asserts its text. It also asserts that myServiceLayout and myMoneyLayout are shown and appointmentMeLayout is not. Then it clicks updateExpertLayout and checks that the next started activity is MyArchivesActivity.

I keep the same activity and fragment and log in a second account, rather than writing a separate test. That checks the header refreshes on an account change, probably through AccountChangedEvent, without being rebuilt. The second half waits for appointmentMeLayout to appear and asserts the prompt layout is hidden. Both halves use waitFor, because the header probably fills in after an async request.